Data actions that run a shell command can hang forever when the command writes a lot of output. The helper currently waits for the process to exit and only then reads stdout and stderr. Once a pipe buffer fills, the child blocks and never exits. These commands should finish reliably whatever their output volume. A nonzero exit code should still report both streams.

Right now `shell` writes stdin through the optional `ProcessInputWriter` and then calls `process.waitFor()`. Only after that does `createOutputs` read stdout to the end and then stderr. If the child fills either pipe, it stalls on the write and `waitFor` never returns, so the action hangs. Moving the read before `waitFor` is not enough. `createOutputs` drains stdout completely before it touches stderr, so a process that writes heavily to stderr while stdout is still open blocks on stderr. Our stdout read then never sees EOF.

To fix this, I read the output first and call `waitFor` afterwards. Inside `createOutputs`, I drain stderr concurrently by wrapping the `IOUtils.toString` call in a `FutureTask` on its own thread, while stdout is read on the calling thread. Merging the streams with redirectErrorStream would be simpler, but `ShellException` carries stdout and stderr separately, so they have to stay apart. A `FutureTask` is enough here; an executor seems unnecessary for one short-lived reader. `error.get()` throws checked exceptions, so `createOutputs` now declares `Exception`. That is fine because `shell` already throws `Exception`. The charset stays the platform default. A test should run a command that writes well past a pipe buffer to stderr, and another to stdout, and assert that `shell` returns or throws `ShellException` with both outputs intact.